When the boot service is destroyed, some of its work keeps running. Coroutines started from the service keep going after the service is gone. The network callback registered for update checks stays attached to the system's connectivity service and still holds the service's context. If the service is started and stopped several times, stale callbacks and orphaned background work pile up. Teardown should stop the service's coroutines and detach the update-check network listener, so a destroyed service leaves nothing behind. Separately, logging intent extras in onStartCommand should not crash when the intent is null.

Today the service's coroutineContext is plain Dispatchers.Default, and the doc comment admits it: there is no Job, so anything started with the service's own launch survives onDestroy. In onCreate I build a CheckUpdateMonitor, take the ConnectivityManager and register the monitor as a network callback inside runCatching. But I never keep a reference to the monitor, so onDestroy has nothing to unregister. The teardown in onDestroy only stops the floating button watcher and then clears the running flag.

For the coroutines, I add a Job to the context and cancel it in onDestroy. It should be a SupervisorJob rather than a plain Job. With a plain Job, one failing child (an update check, a log upload) would cancel its siblings and leave the scope dead while the service is still alive. Cancelling it before running goes false keeps the existing ordering comment true: the flag flips only after teardown. I also rewrite the doc comment on coroutineContext so it no longer says launches survive destruction. GlobalScope is imported too, and any GlobalScope.launch calls would still escape this cancellation. Those probably need a separate look rather than a change here.

For the callback, I store the monitor in a nullable field when it is created. In onDestroy I unregister it through getSystemService, wrapped in runCatching. If registration failed in onCreate, unregisterNetworkCallback throws IllegalArgumentException for an unknown callback, and registration failures are already swallowed, so teardown should swallow that too. Then I null the field so a second onDestroy cannot unregister twice.

The extras logging in onStartCommand uses intent.extras although intent is nullable in that path. I make it intent?.extras so a null intent on a sticky restart cannot throw.

A test should start and destroy the service. It should check that a coroutine launched from the service is cancelled after onDestroy, and that another launch failing does not cancel its siblings before then. It should also check that the callback passed to registerNetworkCallback is the one passed to unregisterNetworkCallback. Finally, onDestroy should complete without throwing when registration had failed.